When an artist isn't cached yet, loading the artist's track page and the second paged listing in the same repository sends the page request twice. One request goes out for a blank placeholder artist and one for the real artist from the database. This wastes network calls and can deliver results twice. Each page load should send exactly one request: for the stored artist if it exists, otherwise for a blank placeholder.

In both paging paths of ArtistRepository, when getArtistLiveData(artistId) has no value, the source is built from a local query. The query is mapped to also store the result into the LiveData, then converted with toFlowable(). It then gets startWith(ArtistEntity()) and onErrorReturnItem(ArtistEntity()). Because startWith prepends the blank entity unconditionally, the flow emits twice whenever the query finds the artist: first the blank entity, then the real one. The existing comment in the track paging path admits that the page request then runs once per emission. Only the blank fallback was ever wanted, and only for when nothing is stored.

The fix is to replace startWith with defaultIfEmpty(ArtistEntity()). The query is probably a Maybe, so it emits at most one value. The flow then yields the queried artist when found, or a single blank entity when the query completes empty. onErrorReturnItem stays as it is, so an error still becomes one blank entity. The cached branch using Observable.just is unchanged.

The second paging method uses the identical construction, so it needs the same change, and the comments in both places need rewording. A test should mock an empty cache with the query returning an artist, and assert that the page request fires exactly once, with that artist. It should also check that an empty query and a failing query each produce exactly one request, with a blank entity.